The Jira REST integration breaks in several cases where a value is missing. If a later results page comes back empty, the search throws away everything already collected from earlier pages. Opening an issue's details or the create-issue form fails outright if the project's custom field definitions have not been cached yet by an earlier search. Looking up an issue key, or listing projects, can fail when a project table or the project list is absent. Issue-type parsing fails on replies that lack the expected array. Status and priority choice values with special characters produce malformed XML. All of these should degrade gracefully instead.

The paged search posts to "search/jql" in a loop and adds each page into `hashtable`. When a reply comes back null or empty, it returns `new Hashtable()`, so the caller loses every issue from earlier pages. The comment above that branch describes this as current behaviour, but it is a loss of data. Returning `hashtable` keeps whatever was gathered. On the first page that table is still empty, so that case behaves as before. I am keeping the trace message, so the empty reply is still logged.

The custom-field helpers `getCustomFieldsForDetails`, `getCustomFieldsForCreateForm` and the JSON-body builder all read `customFieldsByProject.get(i)` and iterate over it straight away. Nothing in them loads the cache. The comments say an earlier search of the project fills it. So opening details or the create form before any search of that project hits a null vector, and the whole form fails with it. I could trigger a load here, but that means extra network calls inside rendering code, and the existing comments say plainly that nothing is loaded at this point. The smaller fix is to return an empty string when the vector is null. The form then renders without custom fields. The JSON builder already returns early when `jsonobject` is null, so I add `vector == null` to that same condition. I am also rewording the comments at the call sites, so they describe the degraded outcome instead of a precondition.

The issue-key lookup loops over `projectIds` and casts `issuesByProject.get("" + j)` without checking it. Any project that has not been searched yet gives a null table. A null check skips that project and lets the loop go on to the others. In the project-list XML builder, `fetchProjects()` can probably return null on failure. I still need to confirm that in its body, but falling back to an empty Hashtable costs nothing and yields an empty `<list>` instead of an exception.

The issue-types parser calls `getJSONArray("values")` and then checks the result for null. It falls back to "issueTypes" and traces an error if both are missing. With org.json, `getJSONArray` throws when the key is absent, so the null checks never run and the fallback is dead code. Switching both calls to `optJSONArray` makes the existing fallback and the error trace work as the code intends. I am not changing that control flow.

The status and priority `<choice value=...>` entries concatenate `obj4` and `obj5` directly into an attribute. The project names in the project-list XML go through `CTextUtils.escapeAttributeString`, so I use it here too. It takes a string, so I call `toString()`. The iterators probably never yield null elements, but I should check what fills those collections.

Tests should cover these cases. A paged search where a second reply is empty should still return the first page's issues. The details form and the create form for a project with no cached custom fields should render with no custom items. The key lookup should return the right key when another project's table is missing. The project list should handle a null from `fetchProjects`. An issue-types reply that has only "issueTypes" should parse, and one with neither key should return null after the error trace. A priority name containing a quote or ampersand should appear escaped in the XML.